Lesson code keeps casting to SubjectDR just to read or set homework, theme, grade, attachment and similar fields, which clutters the cloning and week-parsing logic. These fields should be usable through the general lesson type without casts, and behaviour must stay the same.

Today `clone_2` in SubjectDR builds a new SubjectDR held as a `Lesson2`. It then casts it back to SubjectDR for every assignment: `_homework`, `_date`, `_grade`, `_idx`, `_name`, `_id`, `_url`, `_theme`, `_lessonUrl`, and the `setTimes` call. The week parser in SchoolWeekDR does the same with `((SubjectDR) subj)` when it fills in grades, homework, the attachment flag and the theme. The casts are only needed because those members are reachable only through SubjectDR. Once they are reachable from the base lesson type, every access can go through the `Lesson2` reference directly.

The risk is field shadowing. If SubjectDR still declares its own `_homework`, `_theme`, `_grade` and so on after the base type has them, writes through a `Lesson2` reference land in the base copy while SubjectDR code reads its own copy. I need to check that each field exists only once in the hierarchy. I also need to check that nothing else in the project still casts for these fields.

A test should clone a populated SubjectDR and confirm that every field and the times come across. It should also parse a week through both the HTML and JSON paths and confirm that homework, theme (including the "null" text becoming empty), grades and the attachment flag come out unchanged.